Storing a Task through the partial-store paths does not reliably write the changed fields. When only the channel of an existing task changes, running PartialStore or PartialStoreUsingOCC should update CHANNELID on the row with that TASK_ID, but today the update fails or does not change the stored channel. The problem is the same in both copies of the Task function set. Partial stores are how changed entity fields reach the SAGE.TASK table, so until both functions work, channel reassignments are lost or raise errors. Both functions should update a task's changed columns, matching the row on its key alone.

In both copies of TaskBeanFunctionSet_ea9335ba, the partial-store functions first bind whichever SET columns are flagged in changedFieldIndexes. DESCRIPTION is flag 1 and CHANNELID is flag 2, each advancing stmtIndex. Then they bind the key from record slot 0. After the key, they also bind record slots 3, 4 and 5 with setString, with no null branch. The comments treat those slots as WHERE values, and the NoSuchEntityException path says zero rows means no row matched "the key and the values bound after it". A task has TASK_ID, DESCRIPTION and CHANNELID, which fill slots 0 to 2. So slots 3 to 5 probably do not match anything real in the update. If the template's WHERE clause has only the key placeholder, the extra binds go past the last parameter. If it has more, null comparisons never match, so zero rows are updated and NoSuchEntityException is thrown. Either way the channel is not written. I still need to look at the template query to see which case applies.

Sending setNull for those slots would not help, because an equality against NULL still matches no row. Adding columns to the query would also be wrong, because the table has no such fields. The right fix is to stop binding slots 3 to 5, so the key is the last and only WHERE parameter. The numbering then follows from the flags alone. With nothing flagged, the key is placeholder 1. With only CHANNELID flagged, the key is 2. With both flagged, the key is 3. I'll make the same change in PartialStore and PartialStoreUsingOCC in both classes, and rewrite the comments that describe the old numbering and the zero-row meaning.

The test should insert a task row directly and set only flag 2. It should run each function name in turn with a distinct channel value, using the function name itself. After each run it should read back CHANNELID, which shows that every run actually wrote the row. At the end it should delete the row so other tests are unaffected.